Our activities' Handlers switch on the bare numbers 1 and 2 for the "loading started" and "loading finished" messages the data-access layer posts. Nothing ties these magic numbers to their meaning or to the sender. I want named shared values used everywhere, so sender and receivers stay in agreement.

In SettingActivity the Handler's handleMessage checks that the thread is not interrupted, then switches on msg.what. Case 1 shows the ProgressDialogUtil dialog. Case 2 dismisses it and reads the version info from versionResponse. The same 1/2 pair appears in the login, register, feedback, user info, city and journey activities, and comments there already have to explain what 1 and 2 mean. Those values only mean something because the dao probably posts the same literals. I'll define GET_DATA_BEGIN and GET_DATA_END as compile-time constants in a shared util class, so they can still be used as switch case labels, and replace the literals in every handler.

The numeric values must stay 1 and 2. Otherwise any sender still posting literals would silently stop matching. The dao classes that send these messages still need a look, and they should be moved to the same constants. Behaviour should not change at all. A reasonable check is that each handler still shows the dialog on the begin message and dismisses it on the end message.